The bookmarks row holder doesn't build against the regular androidx RecyclerView API. It extends an unclear class, m0_2, and uses a LinearLayoutManager constructor that takes only an int. Its constructor also runs a statement before the super call. The holder should compile and behave as a standard RecyclerView view holder: it inflates item_row and shows its nested list horizontally.

Right now RowHolder extends m0_2, which is imported from the recyclerview package. That name doesn't match anything in the public library. The constructor inflates the view into a local and only then calls super(view), which Java does not allow. It also calls new LinearLayoutManager(0), but the public LinearLayoutManager has no int-only constructor. To fix it, I extend RecyclerView.ViewHolder and pass the ThemeSwitcher.inflate result straight into super. Then I read the view back from itemView so the findViewById calls and the adapter setup that follow stay as they are. For the layout manager I use the (context, orientation, reverseLayout) constructor with 0 and false. Orientation 0 is horizontal in LinearLayoutManager, so it stays horizontal with no reversal.

The sibling holders (MenuHolder, GroupHolder, AppHolder and others) get the same constructor rewrite, and MenuHolder switches its grid managers to GridLayoutManager(context, spans). I'll keep the pattern consistent with those. The import of RecyclerView ends up duplicated. That is legal Java, but it is redundant and probably worth tidying. The stray context.getApplicationContext() call does nothing, and I'm leaving it alone. A test should check that the module compiles and that the holder's recycler uses a horizontal, non-reversed LinearLayoutManager with the adapter attached.